The loading helpers on the base fragment classes have names that don't match what they do. For example, dismissLoadingDialog actually calls the activity's hideLoading, and hideNetworkError actually shows a blocking loader. Every call site reads misleadingly. The names should match the activity methods they call, and what users see should stay exactly the same.

In BaseContentFragment and BaseActivityFragment, each helper wraps a different MobileBaseActivity method than its name says. showLoadingDialog calls dismissLoadingDialog, dismissLoadingDialog calls hideLoading, showNetworkError calls showLoading, and hideNetworkError calls showBlockingLoading. So in this fragment, onSuccess and onFailure really hide the loader, and onEmpty really shows a blocking loader. I rename each helper after the activity method it calls. I don't rewrite the bodies to fit the old names, because that would quietly change runtime behaviour in every fragment that uses them. Whether onEmpty should show a blocking loader at all is a separate question that still needs a look.

The dangerous edge case is that the name dismissLoadingDialog is reused with a different meaning. Any caller I miss still compiles but changes behaviour. So I have to migrate every call site in both base hierarchies before this lands. That covers this fragment, MeasurePointElcFragment, PartnerTotalLoadFragment, MonthDemandFeeFragment, DynamicAnalysisFragment, InstallAnalysisFragment, and probably others. It also includes any existing callers of showLoadingDialog or showNetworkError. A test should check that each callback still reaches the same MobileBaseActivity method as before.